The password-exchange view model still uses unclear names: its lazily built exchange consumer is typed with a meaningless class name, and the check that decides whether to request the password directly or hand the callback to observers calls an unclear method on the key store. Readers can't tell what either means. Descriptive names are wanted with unchanged behaviour.

The view model holds exchangeConsumerLazy, built through mx.o from an ExchangeConsumerFactory and typed as tc4. The same lazy type shows up elsewhere, for example SecuritySettingsFragment.preferenceStore and ConnectionConfig.instance. Those are moving to LazyImpl, so this field and its import have to follow, or the file stops compiling. In the password request path, the branch tests loginService.keyStore.i() or loginService.hasKey(). If either is true, RequestSAppPasswordContinuation is launched; otherwise the callback goes into callbackState.

I'll express the first operand as keyStore.getPendingPage() != null. That probably matches what i() computed, but I still need to confirm that i() meant exactly "a pending page exists", with no extra state, before dropping it. I also need to check the other callers of i(). The short-circuit order stays the same, so hasKey() is still consulted only when no page is pending. A test should cover three cases: a pending page with no key launches the coroutine, a key alone launches it, and neither posts the callback to callbackState.